The base fragment is hard to read and partly misleading. It extends a superclass and uses a lifecycle subject type whose names are unclear, so nobody can tell at a glance what they are. Its page contract calls the layout hook a "theme" id, and the post-creation hook "apply theme", although one is inflated as the page layout and the other sets up the top bar. Subclasses should implement `getLayoutId()` and `initTopBar()` under those names. Lifecycle consumers should get a read-only stream of fragment events, in line with the base activity.

Today BaseFragment extends a class imported as `dagger.android.a.a` and keeps its lifecycle in an `io.reactivex.subjects.a`, created with a bare `a()` factory call. In practice these are the Dagger support fragment and a BehaviorSubject, and I want the code to say so: extend DaggerFragment and hold a `BehaviorSubject<FragmentLifecycleEvent>` made by `BehaviorSubject.create()`. `createView` inflates `getThemeId()` with attachToRoot false, and `onActivityCreated` calls `ensureArguments` and then `applyTheme()`. The names don't fit what the code does, so I'm renaming the PageTheme methods to `getLayoutId()` and `initTopBar()` and updating both call sites and the javadoc.

I keep `getLifecycleSubject()`, because the application-level lifecycle listener pushes events into it with `onNext`. Next to it I add `lifecycle()`, which returns `lifecycleSubject.hide()`. Consumers then get an Observable they cannot cast back to a subject and emit into. Returning the subject as an Observable would leave that cast open. Because it is a BehaviorSubject, a late subscriber still receives the most recent event. BaseActivity gets the same treatment, so the two stay aligned. FragmentLifecycleable probably needs to declare `lifecycle()` too, and that still needs a look.

Every subclass that overrides `getThemeId` or `applyTheme` has to move to the new names. The new tab fragments already implement `getLayoutId` and an empty `initTopBar`. A test should check three things. First, `createView` inflates the `getLayoutId()` resource without attaching it to the root. Second, `onActivityCreated` runs `ensureArguments` before `initTopBar`. Third, an event pushed through `getLifecycleSubject()` shows up on `lifecycle()`, and the returned object is not a Subject.